The response adapters reach the nested object adapter for appProps (here EkycSettingsAdapter) by calling obj() straight on the adapter name. The request is to reach it through the adapter's INSTANCE singleton instead, the same way in every affected adapter, so access is uniform across the project.

Right now UserWithKycAdapter reads appProps in branch 2 of its fromJson loop with EkycSettingsAdapter.obj().fromJson(reader, adapters). It writes the field in toJson with EkycSettingsAdapter.obj().toJson(...). The kycInfo field goes through KycStatusAdapter.obj() the same way. The request covers only the appProps adapter, so I leave kycInfo and the StringAdapter id handling alone. The other adapters do not all follow that rule: SessionInfoAdapter stays as it is, but nested adapters for fields other than appProps, such as userFee, edges and favorite, change too. Both the read and the write site have to change together so the two directions stay consistent.

The replacement I am about to apply, `EkycSettingsAdapter.INSTANCE.obj).fromJson`, does not compile as written. The parenthesis after obj is unbalanced. The same text goes into many files, including IdAppPropsAdapter, TooltipsAdapter, UserFeeAdapter and EdgesAdapter, so every occurrence needs the same correction. That applies equally where nullable() or list() is chained after it. It also still needs a look whether these adapters really expose an INSTANCE member that Kotlin code can reach. At minimum, a test should build the module and round-trip a User7 through fromJson and toJson, checking that appProps survives unchanged.